In the task detail screen, tapping like on a post flips the heart and the count at once, before the server answers. If the request fails, the user sees a toast, but the post stays shown as liked (or unliked) with the wrong count, so the screen no longer matches the server. Also, when downloading the poster resources fails, the loading dialog just disappears with no explanation. Failed likes should return the post to its earlier state, and a failed poster download should tell the user what went wrong.

Right now the like handler in onItemChildClick takes the post from postList by position and flips hasLiked, adjusting likedCount up or down before sending the request. Its onError only calls ToastUtils.showToast, so the optimistic change is never undone after a failure. In loadPosterSourceData, the onError of the posterSourceData callback only calls hideLoadingDialog, so the errorMessage is thrown away and the user gets no feedback.

To undo the like, I need item inside the anonymous callback, so I make it final. In onError I flip item.hasLiked back and then move likedCount by +1 if it is now liked and -1 if it is not. That is the exact reverse of the earlier change, because the count moves the same way as the restored state. I prefer this to saving the old values in separate variables, since it keeps the change small, and flipping whatever state the item is in now is fine as long as nothing else touched it in between. A fast double tap could fire two requests that overlap, and then rollbacks might mix together. I accept that for now. After the rollback I call postAdapter.notifyDataSetChanged so the row redraws. The comment above the like branch also needs updating so it describes the rollback. For the poster, I show the toast before hiding the dialog, and I update the comment to say the message is shown.

A test should make the like call fail and check that hasLiked and likedCount return to their values from before the tap, starting from both the liked and the unliked state. It should also check that a failed poster load shows errorMessage and closes the dialog.